The package loader has fallen out of step with the rest of the launcher's common code. Shortcuts are still registered with the widget manager when they should go to the shortcut registry. The attribute-classification helpers are still called by their old names. The screen's base density is still held as an integer, so a fractional base density gets truncated and x/y/width/height come out scaled wrongly. The loader should build against the current APIs and send every shortcut to the correct registry, including folder children and saves made without a delegate. It should also scale dimensions from the exact base density.

Right now every element parser in XPackageLoader reads scaleInfo.getBaseDensity() into a local int and passes it to XmlUtils.getScaledDimensionAttribute for x, y and, in some parsers, width and height. That covers loadXGroup, the shortcut, app, widget, element, and the two later item parsers. The base density is probably a float now on the ScaleInfo side, and perhaps in the scaling helper's parameter too. If so, the int local either won't compile or, with an explicit cast, would drop the fraction. A density like 1.5 would then scale as 1, and every scaled position and size would be off by a third. Making each local a float keeps the value exact and passes it to the helper unchanged. The int results of getScaledDimensionAttribute stay ints, so rounding still happens only once, inside the helper.

I considered a cast at each call site, or one shared int computed once per screen. Both lose the fraction again, so neither helps. Changing the declared type in each parser is the smallest fix and keeps every parser reading density the same way. Parsers that read width and height through getDimensionAttribute with no density keep doing that. I'm not changing which dimensions are scaled.

The second problem is shortcut registration. There are two places. In the group/folder child path, a child whose item info is a non-null ShortcutInfo gets registered. In the save path near the end of the class, the shortcut is registered when no delegate is set. Both still call WidgetManager.getInstance().addShortcut. Shortcut bookkeeping belongs to ShortcutManager, which matches how the surrounding code is being reorganised. The ActionType import elsewhere has already moved off WidgetManager. So both calls should go to ShortcutManager.getInstance().addShortcut. I'll also fix the comment in the child path so it names the right manager. I'm leaving what the comment says about top-level shortcuts alone: loadXShortcut still doesn't register them, and the delegate branch still calls delegate.saveWidget. Only the fallback target changes.

Third, inside the element-attribute loop, XAttribute.isImageAttribute and isTextAttribute are now isAttrInSetA and isAttrInSetB. The branches stay as they are. The first branch copies the drawable from the screen directory into a unique file in the wallpaper directory and swaps the id for the new absolute path. The second unescapes XML. The explicit check for index 63 still follows them. I need to confirm that the renamed predicates classify indices exactly as the old ones did. If the sets differ, images might not be copied or text might not be unescaped, and the rename alone won't show that.

Other call sites probably need the same treatment. Anything else calling WidgetManager.addShortcut, the old XAttribute predicate names, or an int-typed getBaseDensity should be found by searching the project. That's easier than waiting for compile errors one at a time. WorkspaceLoader and ScreenItemManager are already being moved to the renamed accessors, so this class is one of several in the same sweep.

For tests, I want a screen XML with a non-integer base density, such as 1.5, and known x/y/width/height. The test should check the scaled ints against the helper's rounding, so truncation can't come back. A folder or group containing a shortcut child should end up in ShortcutManager's collection and not the widget manager's. The no-delegate save path should be checked the same way. An element with an image attribute should have its file copied into the wallpaper directory and its id replaced. An element with a text attribute should come back unescaped.